The ad-pacing code in the vocabulary learning screen writes its "next ad allowed at" timestamp under a raw string key typed out again in each place it is set. A single typo, or a rename on the reading side, would silently break ad throttling. The screen also converts the vocabulary id through a pointless string round trip before loading it. The key should come from the app's shared configuration so every writer and reader agrees on it, and the needless conversion should go. Small redundant constructs elsewhere in the project should be tidied too.

Right now LearnVocabularyActivity stores the ad-cooldown time with helper.setLongPref("lastclickad", ...) in several places: after an ad click (2 minutes ahead if the user stayed away longer than TIME_AD, else 40 seconds), whenever the rate check passes, whether or not a load was kicked off (20 seconds), right after show() (20 seconds), on dismiss (20 seconds), and in one more spot at 15 seconds. Each one repeats the literal. Whatever code decides when an ad may appear has to read that same key, and nothing but habit keeps the spellings in line. I'm switching every write here to Config.PREF_SHOWAD so the key is defined once. The offsets themselves (120000L, 40000L, 20000L, 15000L) stay exactly as they are. I only want to change where the key name comes from, not the timing.

The catch is that this is only a pure refactor if the constant's value is the key the readers actually use. I still need to check Config and every getLongPref call for this preference. If the constant and the literal differ, existing stored timestamps would be orphaned and readers might never see new writes. I'll move readers onto the same constant while I'm there. Separately, getLongExtra already returns a value that autoboxes into Long, so Long.valueOf(id.toString()) just rebuilds the same value. Passing id straight to getVocById behaves identically.

In the other files I'm removing similar dead weight. I'm dropping the self-assignment of catId in ConfigFragment, and the stale comment that described it. I'm removing the discarded item.getItemId() call in ArticleDetailActivity, the anonymous ArrayList subclass in VocFragment, the == true / == false comparisons, and a redundant null initializer. None of these should change behavior. A useful test writes through each ad callback and asserts that the reading side sees the timestamp under the shared key with the expected offset.